When a visualization that uses a style handler has its contents populated on the main thread before its style data has arrived, loading the pages blocks there. The style list and the pages are themselves answered on the main thread, so the load waits on the very thread it blocks, and the widget hangs or never shows its pages. The load should finish and the widget should then display them.

Today `populateContents` calls `getStyleHandler().loadPages()` directly whenever `usesStyleHandler()` is true, and then relies on the widget's view to pick the result up. If that call runs on the main thread while `styleJson` is still null, `loadPages` waits for the style list and the pages. Those answers are delivered on the main thread, so the wait can never end. I want to split out exactly that case, meaning a style handler, `styleJson == null`, and `Looper.myLooper() == Looper.getMainLooper()`. In that case I run `loadPages` on a worker through `TaskExecutor.execute3` and then post `refreshView` back with `UiThread.post`, so the view only changes on the main thread. Every other case keeps the existing synchronous branch unchanged. That includes calls from a worker, and calls where styles are already loaded and no waiting happens.

I'd rather not make the whole method asynchronous, because callers off the main thread probably expect the pages to be there when it returns. One thing still needs a look: whether `refreshView` can run against a view that has since been torn down. A test should drive `populateContents` on the main looper with no style JSON, then check that it returns without blocking and that `refreshView` runs afterwards on the main thread.